On the 1003-type cameras, snapshots and recordings taken from the live-play screen probably do not show up in that camera's video history. The play screen decides where to save them through its own path helper. The history screen lists a different pair of per-device folders. Captures and clips should land in exactly the folders the history screen reads for that device, so users can find what they just saved. There should be one source of truth for those locations.

Right now `CameraPlayFragment` builds its snapshot file under `CameraPathUtils.getCaptureDir(devUid)` and its recording file under `CameraPathUtils.getRecordDir(devUid)`. `VideoHistoryActivity` does not use `CameraPathUtils` at all. For devType 1003 it takes its directories from `MediaFiles`: the Ys video dir and the Ys photo dir. Two helpers each decide "where media lives", so the two screens can disagree. A file written by one is probably never listed by the other.

I'd rather not teach the history screen about `CameraPathUtils`. `MediaFiles` already holds per-vendor getters for Iotc, Ys and Yoosee, so it is the natural single owner. The play fragment should ask it for the Ys video and Ys capture directories. At the same time I'm aligning the photo getters on a "capture" name across vendors: `getYsCaptureDir`, `getYooseeCaptureDir`, and `getCaptureDir`/`getVideoDir` for 1001. The history screen then uses the same names the writers do. The file names, the `yyyyMMdd/HHmmSSS` pattern, the io-scheduler record path and the `isRecording` handling all stay as they are.

The filename contains a slash, so each file sits in a per-day subfolder. I still need to check that the history listing walks into subdirectories. Any remaining callers of `CameraPathUtils` also need a look, so they don't keep writing to the old location. A test should check that a Ys capture and a Ys recording for a given uid resolve under the directories `VideoHistoryActivity` passes to `startWithDirs` for devType 1003.